When a self-pickup order is paid from the account balance, the pay password goes to the server as the user typed it. Every other balance payment in the app encodes the password first, so this screen is the odd one out, and the server probably expects the encoded form. The self-pickup balance payment should send the pay password encoded the same way as the other balance payments. The typed value should not appear in the request. Payment should still debit the balance and mark the order as paid.

SelfGetOrderPayActivity builds the balance-payment entity with setShop_id, setPaytype("6"), setBalance and setPid. It also calls setPaypwd(payPassword) on the raw string from the password dialog. The other balance payments encode the password with PasswordEncoder before they send it. The fix is to wrap that one call as PasswordEncoder.encode(payPassword). I keep the change at the point where the entity is built. Encoding at the dialog instead would change what the activity holds. It could also affect anything else that reads payPassword, and I would still need to check that. Building the entity is where the other flows probably encode too, so doing it there keeps the code consistent.

The existing SelfGetOrderPayTest only checks the visible results: the balance drops by 23.50, the order status in SelfGetEndpoints becomes 1, and the activity finishes. The stub server accepts either password form, so that test cannot catch this bug. I want the test to look at the outgoing request. To do that I wrap the VEGETABLEORDER_BALANCEPAY endpoint in the TestServer's Endpoints. The wrapper records the raw "data" field from the StubRequest and then passes the call on to the original handler, so the stub keeps its normal behaviour. After typePayPassword I put the original endpoint back, so later steps and other tests see the usual setup.

The assertion checks that the captured data contains "paypwd" set to PasswordEncoder.encode(PAY), and that it does not contain PAY anywhere. The second check matters because the plain password might also leak into some other field. One edge case: if the encoded form happened to contain the plain digits, the negative check would fail even though the code is correct. I should confirm that against the encoder's output for PAY.